In RegularMerchantActivity, the list that feeds the merchant tabs is named MerchantRegisteredDataList. It is capitalized like a type, and it suggests registered-merchant data when the list really holds the fragments and their titles. Readers of the tab setup are misled. I want a name that says what the list holds, with behavior left unchanged.

Right now the activity observes viewModel.getMerchantTabData() and passes what it gets to initTabs. initTabs casts index 0 to ArrayList<Fragment> and index 1 to String[], then builds the FragmentAdapter, sets it on the viewPager and binds the tabLayout. The javadoc already says the list is fragments followed by titles. The lambda parameter and the method parameter are both called MerchantRegisteredDataList, which fits neither the contents nor Java naming style. The same kind of cleanup is going on elsewhere: Response becomes details, and it becomes teamData.

I'll rename both to pagesAndTitles. That name states the index contract the casts rely on. I thought about turning the raw List into a typed holder, but that would mean changing what getMerchantTabData produces, and this should stay a rename only. The casts and the raw type stay as they are. No logic changes, so no new test is needed beyond checking that the tabs still render.